The client cannot use the forge and spirit screens yet. The server already sends each one's slots and figures: inlay, tempering, enhancing, advancing and refining for the forge, and attributes, growth and aptitude for the spirit. Today the client ignores that data, as it does a screen's options popup. Players also cannot set up auto play (items, target monsters, options) or assign their shortcut keys, and neither appears in the game menu.

Two smaller problems as well. Closing a message the game shows on its own sends an answer to the server. A new mail still holds the previous one's text.

Today GameState handles MSG by opening CONFIRM, and keyPressed turns keys 262144 or 131072 on CONFIRM into answer(1) and 524288 into answer(0). showMessage opens the same CONFIRM, so a message the client raises itself is answered to the server like a real dialog. I'll keep a flag that MSG clears and showMessage sets. While it is set, any non-zero key just closes the dialog and clears the help flag, since the auto screen's explanations will appear the same way. openMail also resets focus and options but never clears the subject, recipient, body, gold or attachment, so a fresh MAIL screen still shows old text. I'll blank those only for MAIL and leave MAIL_READ alone.

For the forge I'll parse a screen index into INLAY, TEMPER, ENHANCE, ADVANCE or REFINE, plus nine slots of "level,iconA,iconB,text,label,cost". After the slots come the cost, the percent and the effect text. The drawing code reads these from GameCanvas.player, so the fields belong in GameState. Missing slots are padded with "0,0,0,,,0" so a short list can't index out of bounds. The spirit message works the same way. Its seven skills are padded with "0,0", five point values follow, then rates, at most ten costs, and the ten aptitude figures. POPUP only fills popupOptions, resets popupIndex and shows the menu.

The shortcut keys need a name and a description per slot. Rather than add more arrays, I'll reuse texts and slotValues and grow texts from its four mail entries to sixteen. A SHORTCUT slot only reads those two fields when it has more than six parts, so the older short format still parses and leaves them empty. I'll also give drawSlot to the forge screens so each of them draws a slot's icon, or its hint when empty, the same way.

Key routing for the forge and spirit screens uses the range INLAY through APTITUDE minus MAIL_READ. That exclusion suggests MAIL_READ's constant falls inside the range, which I should confirm. Confirm sends the popup's index if the popup is open, otherwise the selected slot. The spirit screens use MenuState.selectedIndex and the forge screens their own selectedIndex. INLAY and SPIRIT ignore 131072 because their cursor takes the selecting tap. Back only closes an open popup. On SPIRIT, left and right move a point between points[0] and the stat row (selectedStat - 6). The stat > 0 guard and the non-zero source keep rows below 7 from being touched.

Auto settings live on the AudioControl instance `audio`. There are four item slots padded with "0,0,", a target list that stays empty when its field is blank, and option values capped to the array's length. autoValue toggles a monster row, or cycles an option through filterValues modulo its count. Scrolling clamps scrollTop to between 0 and rowCount - 5 - visibleRows. Picking something for a slot goes through pickMode. For shortcuts, type -1 becomes 3 (a function), type 4 becomes 1 (a skill) and anything else 2 (an item); auto's item slots always pick items. Confirm sends "slot&mode&index" built from the grid cursor, then clears pickMode. openMenuEntry also clears pickMode so a stale chooser doesn't reappear. The game menu gains Auto and Shortcuts, and MENU_SCREENS and GAME_MENU must stay aligned.

Tests should cover the following. Tapping an inlay hole selects it and confirm sends "A:3". Tempering rows still shut can't be selected. Refining, enhancing and advancing select first and answer on a second tap or the button. A popup option sends its index and closes the menu. Spirit points move between the points left and a stat. A local message closes without anything reaching the server.